Several Robolectric test classes each redo, in their own setup, the same "fresh app process" preparation: pointing external storage at the public Pictures folder, clearing FileProvider's cached roots, resetting Picasso, and clearing a leftover create-order screen. They do it inconsistently, so a test passes or fails depending on which class ran before it. Every test should instead start from the same clean state a newly started app would have on a phone.

Today PaymentJobsTest's start() sets ShadowEnvironment's external storage directory to the public Pictures parent. It then clears FileProvider's static sCache by reflection before granting permissions. CatalogueJobsTest does the same and also replaces Picasso's singleton with one that downloads over OKhttpConnect.client. MarketJobsTest does something different: it makes its own temp "storage" folder, registers PicassoProvider, and nulls CreateOrderActivity.context. Each class covers only the statics it happened to trip over. A class that skips one, such as Picasso or the create-order context, inherits whatever an earlier test left behind.

Since every test already calls AppDriver.startApi(), I'll put one method there that stands for a new process and call it from startApi. It nulls CreateOrderActivity.context, sets external storage as PaymentJobsTest does now, clears sCache, and rebuilds Picasso over the app's client, wrapping reflection failures in an IllegalStateException. PaymentJobsTest then drops its setup and its now-unused imports (ShadowEnvironment, Field, Map). The other classes shed theirs the same way. MarketJobsTest takes its storage path from Environment.getExternalStorageDirectory(). Tests worth running are ones that share images through FileProvider in different classes, in any order.